The Locus point record class exposes its data through public fields whose names say nothing: `b`, `c`, `d`, `e`, `f`, `h`, plus `meta` for the point's coordinates and `bounds` for its geocache details. Only a one-line comment hints at what most of them hold. Code that uses the record reads as `meta.meta.longitude` or `meta.bounds.images`, which is hard to follow and easy to get wrong. Callers, including the Locus sync and the Locus point load and save helpers, should read clearly. The stored byte format must not change.

The record holds an id and a set of public fields. A single comment maps most of them to their meaning: name, time created, extra data, normal and highlight style, and mode. That covers `b`, `c`, `d`, `e`, `f` and `h`. The list skips any `g`. Two more fields, `meta` and `bounds`, are not covered by the comment, and their names mislead. `meta` holds a `Location`. `bounds` holds a `GeocacheData` carrying the cache id, name, hint and stored waypoint images, not a bounding box. The record is read and written in a fixed order in the read and write methods, and `reset` sets defaults: an empty name, the current time, and `READ_WRITE` mode.

The problem is readability, not behaviour. In the Locus sync a local variable named `meta` of this type leads to `meta.meta.setLatitude2(...)` and `meta.bounds.needsMaintenance`. The helper that builds a cache from a point reads `point.bounds.cacheId` and `point.b`. Each of these needs a trip to the class to decode. I want every field named after what it holds: `name`, `timeCreated`, `extraData`, `styleNormal`, `styleHighlight`, `mode`, `location`, `geocacheData`. With the names doing the job, the comment can go.

I could wrap the fields in getters or keep the names and expand the comment. Callers assign to these fields directly, though, for example setting the longitude and flipping `needsMaintenance` on the geocache data. A plain rename keeps that style and touches the least code, while a comment would still leave `meta.meta` at each call site. In the same spirit I also want the helper methods `getMeta` and `saveMeta` to say that they fetch and save a Locus point. The sync's local variable should become `locusPoint` so it no longer shares a name with a field.

The serialized form has to stay byte-for-byte the same, because Locus reads and writes it. So I keep the read and write order exactly as it is: id, name, location, then the three flagged optional blocks, then the geocache data, then the time and mode. The version gates stay as they are, with time read only when `version >= 1` and mode only when `version >= 2`. The writer's fallback to `READ_WRITE` when the mode is null stays. Extra data is still written only when it is non-null and has at least one value. The reader still clears the geocache data before checking its flag.

Since these fields are public, every reference across the project has to move with them. The ones I know of are in the Locus sync, in the helpers that build a cache from a point and add its waypoints, and in the activity that loads a point by id and looks up its cache. Probably other places touch `bounds` or `meta` as well, so I need to search the whole codebase rather than trust a short list. The compiler will flag any I miss, which makes the rename low risk.

A test should write a populated record to bytes, read it back, and check that every renamed field survives. Ideally it also checks that the bytes match those produced before the rename. A second case should read data at versions 0 and 1 and confirm that time and mode keep their defaults when the reader skips them. A third should confirm that a null mode is written as `READ_WRITE`.